Several job test classes each carry a private copy of the same helpers: one opens a started screen under Robolectric, another collects the texts shown inside a view. The copies can drift apart. These helpers should live in one shared place that every test uses.

Today the helper that gathers every TextView's text under a view exists in several places. HomePageFragmentTest, ActivityJobsTest and SearchBannerMediaJobsTest each have a private copy, and AppointScreens and TicketScreens probably have one too. ActivityJobsTest and InformationJobsTest also each define the same open(screen, intent) routine. That routine asserts the intent is non-null, runs setup, idles the main looper and asserts the activity is not finishing. The copies look identical, so moving them into one public, non-instantiable class in a testing package changes no behaviour. I prefer that to making one test class depend on another test's helpers.

In MyAppointJobsTest, the dropdown assertion calls AppointScreens.texts by class name rather than through a static import. A static import would clash with the local text helper's naming style, so I import the class itself. Whether AppointScreens and TicketScreens should lose their own texts still needs a look. Unused imports such as Looper, RuntimeEnvironment and assertNotNull go away in the touched tests. The existing assertions should pass unchanged.